Image loading in the list adapters goes through several differently named ImageLoader entry points that all take the same arguments. Bank icons in the mortgage rate list should load through the one common call used elsewhere, keeping the same placeholder, image and flag.

Right now `onBindViewHolder` in `MortgageRateAdapter` loads the bank icon with `ImageLoader.loadImageWithOption`. It passes the context, `R.drawable.icon_default_avatar` as the placeholder, `dataBean.image_url`, the `bankIcon` view and `true`. Other adapters use different names with the same argument shape: `loadAvatar`, `loadUrl`, `loadAvatarImage`, `loadCropped`, and `loadImageWithOption` again in the bookmark group adapter. I am moving all of those call sites to `loadImage` so that image loading has one consistent entry point. The alternative would be to keep `loadImageWithOption` as the shared name. I avoid that because `loadImage` is what every other five-argument call site is being moved to.

The call keeps the same placeholder, URL, target and final flag. Before relying on that, I still need to check that `loadImage` handles the flag and a null or empty `image_url` the way the old method did. The text binding for `bank_name` and the "(%s)" abbreviation stays as it is. A useful test binds one row with a valid URL and one with an empty URL. It should confirm that `bankIcon` gets the image or the default avatar placeholder.